The generated XMLBeans interfaces no longer match the compiled schema type system. LocationABIEType and its sibling bindings ask the shared type system for handles it cannot resolve, so class initialization and every factory method fail. The bindings need to resolve again against the current schema resources.

Right now LocationABIEType's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for the handle "locationabietypeb902type". That lookup runs from the class's loader. The comment notes that if it fails, every factory method below fails too. The handle suffixes are probably hash-like and tied to the schema build. The compiled resources now carry a different suffix for this type, so the old string no longer resolves. The same mismatch affects many other bindings, including ISBNDocument, UserType, SurfaceDocument and LotDocument. Each of them pins its own now-stale handle.

I'll keep the type system name and only update the handle to "locationabietypeda59type", matching the other interfaces. Renaming the type system or reworking the lookup would be a larger and riskier change. A partial update leaves some classes broken, so all affected interfaces have to change together. A test should load each binding class and assert that `type` is non-null, for example by parsing a small sample document.